The click-listener setup in ShopFragment names its lambda parameter inconsistently. The pay button uses `v`, while the music room, add-room, register, login, country/region and share buttons use `l`, which reads like "listener" even though it is the clicked view. The listener parameters should be named uniformly so the block reads clearly and is easier to maintain. Click behavior must not change.

In the view setup, each button gets a lambda that forwards its single argument, the clicked View, to a handler such as requestMusicRoom, joinRoomFromInput, joinMusicRoomFromInput, openAvatarCenter, handleLoginClick, openSetAvatar or showNoviceReward. Only btn_pay names that argument `v`. The rest call it `l`, which suggests a listener rather than the view that was tapped and makes the block look like it follows two conventions. This is purely a naming problem. Nothing is broken at runtime.

I am renaming `l` to `v` in each of those lambdas and leaving the spacing and the forwarded calls as they are. That keeps the edit small and easy to review. I could convert the lambdas to method references, since each one only forwards its argument, but that is a larger stylistic shift and I would also need to confirm each handler's signature fits. The rename alone is enough for consistency. The lambdas are independent, so renaming the parameter cannot collide with another binding unless an outer variable named `v` exists in that scope, which is worth a quick check. The login-state logic that sets the button text to "Logout" stays as it is. No tests are needed beyond confirming the file compiles and each button still calls its handler with the clicked view.